When a contact field has no stored value, the contact screen shows "Not specified". Tapping the row opens an edit dialog prefilled with that label. The OK button starts out enabled, so the user can save the placeholder text as a real email address or phone number. The OK button should be disabled from the moment the dialog appears whenever the prefilled value is invalid.

In both openEmailEditDialog-style code and openPhoneNumberEditDialog, the edit dialog is prefilled from the displayed text with setText. That text can be the "Not specified" string. The comments say setText runs the text watcher once, so the prefill gets validated. The watcher sets an error and disables the positive button when the value is invalid. But setText happens before activeAlertDialog.show(). An AlertDialog probably creates its buttons only during show(). So at that first watcher run there is likely no button to disable, and the button appears enabled. The field error still shows, which hides the problem. I can fix this by moving each setText to after show(), so the watcher runs once the buttons exist. That also means I don't need a second validation call or a separate initial-state check. I'll update both comments to say that show() creates the buttons first.

For tests, the existing work-phone test in SettingsTest gets an assertion that OK is disabled right after the dialog opens, before any typing. I'll add a new test that blanks the stored electronicAddress in the stub data. It checks that the row shows "Not specified", that the email dialog field is prefilled with the same string, and that the positive button is disabled.